Trying a product on with a picture picked from the Downloads folder needs a test. Pickers return Downloads pictures as document links whose ids are plain numbers with no colon, unlike the media document links the tests already use. Today nothing checks that such a pick reaches the try-on screen with the file's real path. The wanted outcome is that choosing a downloaded picture from a product's page opens try-on with that picture's path, just as camera photos and other picks do, and that the tests catch any regression here.

The product-page test in TryOnJobsTest already covers two things. It opens DetailProductActivity for product 4, takes a camera photo, recreates the page from its saved state, and checks that the try-on screen still gets the photo's path. It then picks a picture whose row the store no longer has and checks that the pick is refused. The case it skips is a document from the downloads provider. Those document ids are bare numbers rather than a "type:id" pair, so any code that resolves a picked document by splitting its id on a colon could handle it wrongly. I want a test to pin what the page does with such a link, and I will check the resolving code in the project alongside it.

The scenario belongs inside the existing test, between the camera part and the refused pick. It reuses the recreated activity and keeps the popup flow in one place. I will rename the test so it also says a download is tried. A separate test would have to repeat the whole page setup and the wait for the product content to become visible, and it would gain nothing.

For the link to count as a document, Robolectric has to see a documents provider under the authority "com.android.providers.downloads.documents". Through ShadowPackageManager I register a provider component with that authority and give it an intent filter for DocumentsContract.PROVIDER_INTERFACE. That is probably what DocumentsContract checks when it decides a URI is a document. The project already has a fake Media content provider, and I mount it under the same authority with Robolectric.setupContentProvider so lookups against the downloads link reach it.

Next I write a real image file under the activity's external files dir at "Download/picked.jpg" with the photo helper and add it with Media.add. I take the document id from Media.FILES.size(). That relies on rows being numbered by insertion, which is probably how the fake store assigns ids, so I need to confirm it. Then I click detail_product_try, click img_pic in the latest popup, and answer the started-for-result intent with a DocumentsContract.buildDocumentUri link. Last, I assert that the next started activity carries the picked file's path in its "path" extra. The earlier getNextStartedActivity call has already used up the camera's launch, so this assertion reads the new one.

The closing part of the test, a picked picture with no store row, stays as it is and still checks the refusal. No production file is touched here. If the assertion fails, that points at how the page resolves colon-free document ids.